The goods basic panel still builds its whole-number inputs from the old generic `NumberEdit` widget. These are the ball and case pack quantities and the width, height and depth sizes in millimetres. The rest of the UI is moving to the grid library's integer input field, so this panel is now the odd one out. Its numeric fields should use the same integer field that other editors use, both in the `@Bound` declarations and in the form layout. That way the goods editor behaves and looks the same as the other panels, and the old widget can eventually be retired.

Today GoodsBasicPanel imports NumberEdit from com.cm55.grid and uses it in two ways. First, it declares five `@Bound` fields of that type: perBoardEdit and perCaseEdit, plus heightEdit, widthEdit and depthEdit on one line. Second, it names NumberEdit.class in the FieldItem entries for those five fields in the layout. One ItemGroup holds the pack quantities under the "入数：" label. The other holds the size fields under "サイズ：", which ends with an "（mm）" label. All five values are whole numbers: counts per ball or case, and dimensions in millimetres.

The codebase is converging on IntegerField as the integer input across panels. The debt editor's tax field, the rewards rate and lifetime fields, the goods-code initial value and the points entry are all going the same way. So this panel should follow. The reason is consistency, not a new feature. A single integer widget means one set of parsing and formatting behaviour instead of two.

The binding matters most here. As I understand it, a FieldItem is matched by name to the `@Bound` field and instantiates the given class. So the class passed to FieldItem and the declared field type must agree, or binding will probably fail at runtime rather than at compile time. That is why I change the declaration and the FieldItem class argument together, for all five fields, and swap the import. I am not touching the labels, the ItemGroup structure, the CompositeItemBuilder null third argument, or the order of width, height and depth. Only the widget type changes.

I could keep NumberEdit here and convert later, or wrap it. But every sibling panel is doing the straight substitution, so doing the same keeps the migration uniform. The code that reads and writes these fields when loading and saving a Goods record, outside this portion of the file, still needs a look. If it calls NumberEdit-specific accessors, those calls must be adjusted to IntegerField's API. Those accessors would be things like value getters and setters or empty-value handling. Blank fields deserve attention, because an unset size or pack count is plausible, and the new field should still treat empty input the same way.

A test should open the goods editor and check three things. First, all five bound fields are populated instances of IntegerField. Second, loading a Goods record shows its pack counts and sizes. Third, editing them and saving round-trips the integers, including the blank case and zero.